In connection issue reports, the gateway ping results are stored in TestResult fields whose names do not say what they hold. The round-trip times sit in a list called urls, and the sent/received packet counts sit in fields called packets and threads. This makes the report code hard to read and easy to get wrong. The fields should be named after their contents, and the reported values must stay correct.

Right now the reporter pings the gateway through ProbeCommands.ping. It then builds the comma-separated pings string from testResult.urls by stripping the brackets and the ", " separators. It builds packetCounts as packets + ":" + threads. Those names look left over from other test types, so a reader can't tell that urls holds RTTs or which count comes first. I'm renaming the fields in TestResult to rtts, sent and received instead of adding new fields next to the old ones. Keeping both would invite writes to one and reads from the other.

The important edge case is the order in packetCounts. The old code put packets before threads. For the output to stay the same, packets has to map to sent and threads to received, and the ping code needs checking to confirm it filled them that way. Every other user of urls, packets and threads, probably ProbeCommands.ping and any speed-test code, has to be updated too. A test should check that the report's packetCounts still reads sent:received and that pings stays a bare comma list.